On the refer-a-friend screen, the layout size meant for the address fields does not reach the fields. It goes to the column that wraps all of them, so the fields can come out too short. Each of the three address fields should have its own proper text-field height, so users can see and type into every one.

Right now ReferralScreen applies inputFieldModifier to the Column that holds the fields, and inputFields is a no-argument slot. Sizing meant for a single field, probably a height, therefore limits the whole group. The three fields then share or overflow that one box and end up shorter than a text field should be. To fix this, the modifier has to reach each field, not the container. I'll change the slot to take the field modifier as a parameter. The Column keeps only its horizontal padding, and the modifier is passed through when the slot is invoked. The other option is to make the caller build field modifiers on its own, but that would split the layout config across two places. Passing it through keeps ReferralScreen as the owner of the sizing. The KDoc should say the modifier now applies to each address field.

The caller in ReferralFragment has to accept the lambda argument and hand it to every text field it creates. Any other callers of ReferralScreen probably need the same update. A test should find the three nodes that have SetText and assert that each one is at least 56dp tall, converting with the display density.